The login form's state today is a small type that holds only username, password and two field errors. It has no helper text, and the text under the password field cannot read it as a login header. The form needs one shared state type that carries all of this, so the sign-in job, the view model and the tests read the same state.

Right now `loginState` in SignInJob returns a `login.LoginFormState` taken from `LoginViewModel.uiState`. The job reads the field errors through `getUsernameError()` and `getPasswordError()`, both in its error printout and in the `await` condition after `onClickLogin`. The view model's state is moving to a Kotlin data class in the `auth` package. That class exposes its properties with `@JvmField`, which means Java sees plain public fields and no getters. It adds `helperText` and extends `login.LoginHeader`, whose `title` is the password error. So I change the return type of `loginState` and switch the job's calls to field access on `usernameError` and `passwordError`.

The rest of the sign-in behaviour stays the same. The job still awaits either error becoming non-null, and on a route other than `navigation.Main` it still prints both errors. The view model's `copy` calls now pass `helperText` along. GettingInTest needs the same change to field access. It should keep checking that empty credentials give `string:required` for both fields. It should also check that changing the password clears the password error, and that a wrong password gives `string:invalid_password` with no active session.